On the cashier page, choosing to pay with the credit quota does nothing useful after the user enters the SMS verification code. The callback that receives the code-check result has no working Java body. A correct code should close the dialog and pay the order against the credit quota. A wrong code should show the server's error message.

VerifyTokenCallback implements UserModel.verifyUserTokenCallBack, but its verifyUserToken(NoResultMsg) is declared native with no Java body. So the credit-quota payment flow stops once the SMS token check returns. I'll give it a real body. If bean.isSuccess(), it dismisses outer.dialog and calls MyModel.pay with outer.token, the order id from outer.orderInfo.getGo_order().getId(), MapKey.ORDER_PAY_TYPE_QUOTA, an empty password string, the address id, outer.invoice and the order content, passing a new PayCallbackSeven(this). Otherwise it shows bean.getErrMsg() through ToastUtil.showTip(outer, …) and leaves the dialog open so the user can retry. IsPayPassCallback gets the same pattern for the balance path, with ORDER_PAY_TYPE_MONEY.

This depends on the activity fields (dialog, token, orderInfo, invoice) being reachable from this helper class. The activity has to drop private on the ones it still marks that way. dialog already appears to be package-private, but that needs a check. PayCallbackSeven also needs to exist with a constructor that takes this callback, which still needs a look. A test should cover three things. A successful verification produces exactly one quota pay call with the right order id and type. A failed one shows the error toast and no pay call. The dialog is dismissed only on success.